Navigation events raised from the score screens and discovery feed are declared under several separate containers in the extension package: ScoreEvents, TabEvents and Events. Some of these also use different names for the same action, such as OpenFenXi and FootballTabEvent. Because of this, view holders that do the same thing reference different types, and it is easy to pick the wrong one. All these routing events should come from one shared event type so that every screen requests navigation the same way.

In the football score view holder, FbScoreMatchViewHolder, the tap handler reacts to the "to_fenxi_zq_live", "to_fenxi_zq_tips" and "to_fenxi_zq" actions. Each one passes ScoreEvents.FootballTabEvent, with optional TabKind and tab-name arguments, to viewModel.setListener. "do_follow" toggles the follow state and shows a tips dialog. Sibling code reaches the same kind of navigation through TabEvents, through ScoreEvents.OpenFenXi, or, in DiscoveryVM, through Events. The underlying problem is that the routing event types have drifted apart across the codebase.

I am consolidating on a single RouteEvent in com.braviro.mobile.score.extension. It exposes FootballTabEvent, BasketballTabEvent, ClientCodeEvent, TopicEvent, ViewpointEvent and ArticleGroupEvent. I prefer that over keeping ScoreEvents as the home and folding the others into it, because the discovery events are not score-specific. In this file the work is mechanical. I import RouteEvent, drop the ScoreEvents import, and keep every constructor argument the same, so the tab selection and the Lineup sub-tab name pass through unchanged. The "do_follow" branch stays as it is. One point needs care: FbScoreMatchViewHolder2 used OpenFenXi with FenXiTab values. Mapping that onto FootballTabEvent only works if RouteEvent's constructor accepts those arguments, and I still need to check that.

The other view holders and DiscoveryVM change the same way. Whatever observes setListener, probably the fragments or a base class, must match on RouteEvent subtypes rather than the old ones. Otherwise taps compile but silently do nothing. A test should fire each action string and assert that the emitted event is the expected RouteEvent subtype, carrying the same match, tab and sub-tab.